Several local variables in the home hotel query screen have uninformative names. The copied check-in calendar that becomes the check-out date and the loop variable over ad models are both called `temp`, which makes the code harder to read and review. Rename these locals to say what they hold, and leave behaviour unchanged. The same cleanup is happening in neighbouring hotel screens.

In the query-building code, when tab 1 is selected, a Calendar named `temp` copies `checkInCalendar`'s millis. It gets a day added unless `beforeSixChecked` is set, and is then formatted as "yyyy-MM-dd" for `queryModel.setCheckOutDate`. Later, the banner filtering loop also calls its element `temp` while it keeps the `AdInMobiModel` entries whose page id matches `Config.HOTEL_BANNER_PAGEID`. The same name means two unrelated things in one file, and neither tells the reader what the value is. I'll rename them `checkOutDay` and `adModel`.

This is a pure rename inside each scope. The logic stays the same: the one-day add, the before-six case, the date format and the page-id comparison. Both variables are block-local, so nothing outside the methods refers to them and no other code in this file has to change. The other hotel files get similar renames (`countdownHtml`, `tagName`/`resultMap`, `name`), but those are independent. The existing `checkOutDay.DATE` static access through an instance stays as it is. A test only needs to confirm that the check-out date is unchanged, with and without before-six, and that banner filtering still returns the same list.